The pooling example servlet closes the connection it borrows in its finally block, but it never closes the Statement it creates for the table query. Each request leaves a statement open, which ties up driver and database resources. Every request should release the statement as well as return the connection to the pool, and the page should still complete even if a close fails.

Right now the servlet borrows a connection from poolingDataSource and runs "SELECT * FROM " + TABLE_NAME through a Statement. That Statement is declared inside the try block. The finally block only closes con, inside its own try that swallows SQLException. So the statement is never closed, and whether the pool cleans it up when the connection is returned depends on the pool and driver, so that still needs a look. I move the declaration of s next to con, initialised to null, so finally can reach it. Then I close it before the connection, guarded for null in case getConnection or createStatement throws.

I give that close its own try/catch that swallows SQLException, matching the connection close. That way a failure closing the statement can't stop the connection from going back to the pool, and the page still completes. The ResultSet stays as it is. A test should check that the statement and connection are both closed on success and when the query throws.